The character test result screen still calls helper names from the base fragment and the SVGA view that no longer exist. Those names have been renamed, so the screen will not build. It should use the current names for the back handler, the status bar colour and the looping bottom-button animation, and behave exactly as before.

The shared base fragment and the SVGA image view have new method names. The result screen still calls setBackListener, setStatusBarColor and playSvga. The matching names are now setOnBackListener, setStatusColor and showEffect. Sibling fragments such as CharacterTestFragment, CharacterEnterFragment and DetailFragment are moving to the same names. I'll make the same swap here: the back listener still forwards to pageListener?.onBack(), the status colour still comes from getResultColor(), and the bottom button still plays character_test_result_bottom_button.svga with setmLoops(0). I'm not restructuring anything. This is only a rename, and adding wrappers for the old names would just keep dead aliases around.

Still to check: whether this file calls stopSvga or any other renamed helper outside these spots. The compiler will flag those. A quick manual run of the result page should confirm three things. The status bar takes the result colour, the button animation loops, and pressing back reaches onBack.